In the session's question list, the rounded backgrounds behind the upvote controls never show: upvoted rows should sit on the app's highlight colour (setting colour 8) and other rows on a light grey, but both come out blank. The same rendering code also passes an unclearly named transition to the reorder animation and calls an unclearly named method for the profile-image placeholder. Rows should slide smoothly when re-sorted, and the default profile icon should show while a photo loads.

The list render builds two shared GradientDrawable backgrounds on first use. It colours each one with setColorFilter and PorterDuff SRC_IN, then sets a 3dp corner radius. A freshly built GradientDrawable has no fill colour, so SRC_IN has nothing opaque to tint and the shape draws as transparent. That is why both the upvoted and the default backgrounds look empty. The fix is to give each shape its fill with setColor: colour 8 from AppSettings for the upvoted state, and #f5f5f5 for the default. A colour filter is the right tool for the arrows, because they are opaque glyphs, but not for an unfilled shape. So I leave the mutate-and-filter handling of the arrows alone. Because the backgrounds are cached on the activity, the fill only needs to be right at that one spot where they are built.

The other two calls use names whose purpose is unclear: `android.support.transition.g()` passed to beginDelayedTransition, and `.a(...)` on the Picasso request. From context, the first should animate the rows' positions when the order changes, so I use ChangeBounds. The second should show icon_is_profile until the image arrives, so I use placeholder. A test should check three things: the two backgrounds report the expected fill colours and radius, the placeholder drawable sits in the profile view before loading finishes, and re-sorting still animates.